Our Kotlin-interop lambdas return the unit value through an unclear alias, `E3.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This is confusing to read and couples every callback to that alias. All of them should return the canonical Kotlin unit singleton directly.

In `ActionCallback2`, each of the three dispatch branches ends by returning `E3.B_2.a`. The first invokes the callback and sets the state to `Boolean.FALSE`. Kind 1 calls `i4.a_2.a`. The default branch restores the mutex owner and releases it. Elsewhere, `StateSyncAction` assigns `E3.B_2.a` to a variable typed `kotlin.Unit`, so the alias is probably just the unit singleton under an unclear name. Switching every return to `kotlin.Unit.INSTANCE` says plainly what is returned and leaves each branch's side effects as they are. I am not wrapping the alias in a new helper or constant, because that would keep the indirection in place.

The same swap is needed in many other lambdas, in `DispatchHolder` where the value is passed to `.k(...)`, and in `ReportSuspendLambda`'s `t(...)` argument. Any leftover imports of `E3.B_2`, like the one in `LockoutContent`, have to go too. A test should confirm that each branch still returns the same unit value and keeps its side effects.